On the payroll "manage items" page, the item table is supposed to gain advanced sorting a couple of seconds after load. The delayed script calls a bare tablesorter function that probably no longer exists globally, so sorting never activates. The table should become sortable again.

The servlet builds an inline script. After a delay of 2000 ms, it adds the advtablesorter class to the element whose id is the prefix plus "itemtable". It then calls tablesorter_fn on that element's parent. That call is a bare global name. If the helper has moved under a namespace, probably the pU utility object, the call throws inside the timeout and the table never gets wired up. The error is quiet because it happens in a deferred callback. I'll qualify the call as pU.tablesorter_fn and keep the selector, the class addition, the parent argument and the 2000 ms delay as they are.

I still need to confirm that pU is defined and exposes tablesorter_fn on this page. I also want to check whether other servlets emit the same bare call and need the same fix. A test should render the page with a unique prefix and assert that, after the timeout, the table carries advtablesorter and the sorter has been initialized with no console error.